In ServiceModule, the lazy value that holds the ClientIdRepository is called hostInfo. That name is misleading: readers expect host details, not a client-ID repository. The field, its setup comment and the factory's Javadoc should all name what it really holds.

Right now ServiceModule declares a public static final LazyValue named hostInfo and sets it with ResultKt.lazy(ClientIdProviderFactory.INSTANCE). An inline comment has to explain that hostInfo holds the ClientIdRepository, which shows the name doesn't carry its meaning. The Javadoc on ClientIdProviderFactory also says it "backs hostInfo". I'm renaming the field to clientIdRepository so it matches what the factory produces. I'm not renaming the factory as well, because its name already says what it is for and renaming it would touch more code for no clear gain.

The field is public static, so every caller that reads ServiceModule.hostInfo has to be updated in the same change. I still need to search the whole project for those. I'll reword the inline comment and the factory Javadoc so neither mentions the old name. The initialization order and the lazy wrapper stay as they are. A test should check that ServiceModule.clientIdRepository resolves to the value ClientIdProviderFactory provides after ConfigModule.init(), since the Javadoc says that init is required.